Several test classes each build their own copy of the "seeded user 1001 is logged in" preferences, and the copies have drifted. Some set the ID card name and code, some skip the name, and they write the preference values in different orders. The tests should all start from the same logged-in state that LoginActivity leaves, defined in one place, so that journeys behave the same whichever suite runs them.

WaybillListTest has a static login(Context) and a private login() that write DmdPreference fields: login status, a UserInfo with id 1001, verifyDriver 4, name 张三, phone and token, plus the token and phone on their own. Almost the same block is repeated in AccountTestBase.loggedIn, WalletTestBase.loggedInApp (which has no ID card name) and GrabTestBase.logIn(int). HomeJobsTest calls its own logIn(). Only GrabTestBase sets the ID card code. This is the drift: a screen that reads the ID card fields behaves differently depending on which suite sets up the user. The static login(Context) may have other callers, so I still need to search for them before removing it.

Moving GrabTestBase's version into AppTestBase as a protected method that takes verifyDriver looks like the best choice. It is the most complete copy, the parameter covers unverified, owner and driver, and every suite already extends AppTestBase. Once it moves, the local helpers go away, along with their now-unused imports of UserInfo and DmdPreference. The waybill test passes 4, since it expects a driver. AccountTestBase passes the value it reads from the backend's users row. The tests that already exist act as the check: they should still pass with the richer shared state.